The all-positions screen test never exercises real paging. It launches SchoolPositionActivity directly with a hand-built intent extra instead of reaching it from home. It only checks a first page of 12 rows and then an empty second page, so appending a page is never tested. I want the test to open the screen the way a user does, through the home entry "查看全部校招职位". It should see a full first page of 20, pull up to get the remaining positions appended and shown, and then get the end-of-list toast.

Today the test signs in past the suggestions and starts SchoolPositionActivity itself with an "id" extra of "全部职位". It waits for the adapter to pass 2 rows, then asserts 12 + 2, counting the pull list's header and footer. After tapping a row into JobDataActivity and coming back, it pulls up, waits for "已经拉倒最底部啦！", and asserts the count is still 12 + 2. So one short page is all it ever proves. Launching by intent also skips whatever extras the home entry really passes, so a wrong extra on that path would go unnoticed.

I'll tap "message_layout_zhi" on home and wait for host.top() to become a SchoolPositionActivity. Then I'll wait for exactly 20 + 2 rows, a full page. The tap-into-JobDataActivity and back step stays as it is. I'll keep the PullToRefreshListView in a local so both pulls use the same one. The first pull has to append the second page. To prove the rows actually render, and not just that the adapter count grew, I'll wait for host.row(list, 21) to exist and for host.describe() to contain "[品牌策划专员] [上海]". A second pull should bring the end toast. The final assertion becomes 22 + 2: nothing is lost or duplicated, and the empty page appends nothing.

This only works if the seeded data holds 22 positions. That probably goes along with the wider seed data, since other tests now expect more rows, such as a company total of 5 and a feed of 23 talks. The 22 count still needs confirming against the fixture. HomeExtrasTest currently checks that "message_layout_zhi" opens SchoolPositionActivity. This test now covers that path, so I'll drop that check there along with its import. The Intent import here also becomes unused.